The cache statistics summary search breaks in two cases. When no component ids are supplied, the query either fails or throws before it runs, when it should simply return no rows. When the hit, miss or invalidation filter uses any operation other than "GreaterThan", the query comes out malformed instead of filtering for equality. Both cases should produce valid SQL: an empty component list returns nothing, and a non-GreaterThan operation matches the exact value given.

The component filter builds a `CA_COMP_ID in (...)` clause from `vect`. It adds one bind placeholder and one value per element, starting with `vect.get(0)`. If `vect` is null, the inner buffer stays empty and the clause becomes `in ()`, which is not valid SQL. If `vect` is an empty collection, the null check passes and `vect.get(0)` throws before any query exists. I want both cases to produce a valid clause that matches nothing, so I add the empty check to the condition and, otherwise, put `NULL` inside the parentheses. `CA_COMP_ID in (NULL)` parses and is never true, so it returns no rows without a special path. No bind values are added in that branch, so the bind list stays consistent.

The filters on NUM_CACHE_HIT, NUM_CACHE_MISS and NUM_INVALIDATIONS all share one shape. They append " >" only when `operation` is "GreaterThan", then always append " :" and the next bind index. For any other operation there is no operator at all, and the placeholder sits directly after the column text, which is probably a syntax error. The likely intent for the other operation is equality, so I add an else branch that appends " =". That covers any other string, including null, because `equalsIgnoreCase` on the literal tolerates null. I keep the three methods parallel instead of refactoring them, because their comments describe them as the same clause shape.

Tests should pin down four things: a null list and an empty list each produce `in (NULL)` with no bind values, a one-element list yields `:1`, and a non-GreaterThan operation yields `= :n` for each of the three counters.